The reader's bookmark-list test only checks half the journey. It opens the contents button, picks a bookmark and confirms that the list answers request 231 with the marked location. It never checks that the reader actually goes back to that place. It also never checks that reading continues from there afterwards. Worse, the test picks the mark while the reader is still sitting on it, so a reader that ignored the answer would still pass. I want the test to prove that picking a bookmark moves the reader from somewhere else to the mark, and that page turns carry on from that point.

Today the test opens the book, turns to a page and notes its location as `marked`, then bookmarks it through `txt_bookmark`. Without moving, it opens the list through `txt_content`. It builds the `ChapterIdentify` activity from the started intent and asserts the request code (231), the result code (0) and the `location` extra. Nothing after that exercises the reader. A broken result handler in the reader would go unnoticed. It would also go unnoticed if the handler jumped to the place and then broke page turning, because the reader never leaves `marked` in the first place.

First I move the reader away from the mark. I close the menu with a tap, press DPAD_LEFT twice, and assert that the location is 0, so a later return to `marked` must come from the answer. Then I reopen the menu and go to the list as before.

Next I replay what Android does when the list closes. I pause and stop the reader controller and hand the list's result code and intent back through `receiveResult` with the original intent. Then I restart and resume, and idle the main looper for 300 ms so any posted jump can run. I deliver the result while the reader is stopped because that matches the real order, where onActivityResult comes before onResume. That catches code that only handles the result when the reader is in the foreground.

The test should pin down two facts. The location equals `marked` after the return. One DPAD_RIGHT key then gives a location strictly greater than `marked`, so the reader reads on instead of being stuck or reset. The existing list assertions stay as they are. I update the Javadoc to describe the return trip rather than the request code.